The start-and-discovery job tests should share the one stand-in server of the test JVM with AppStartTest. Today the shared login and API steps start the server themselves, which can lead to a second start from another copy of the driver and unreliable runs.

Right now StartSteps.loginScreen and StartSteps.api both call AppDriver.startServer() before doing anything else. Under Robolectric, each sandbox probably loads its own copy of AppDriver. So whatever AppDriver uses to remember that the server is already running is likely per sandbox, not per JVM. A test class that runs in a different sandbox from AppStartTest would then try to start the server again, likely on the same host read from jusi_qudao.txt. The server belongs to the JVM, but the guard belongs to a class copy.

I am taking the start out of the shared steps and making each job test start the server in @BeforeClass, as AppStartTest does. Each class also gets @GraphicsMode(NATIVE) so it runs in AppStartTest's sandbox and reaches the same AppDriver copy. HomeJobTest gets both. The other job test classes that use StartSteps need the same treatment, and I still need to check AppStartTest's own configuration to be sure it matches. The StartSteps Javadoc will state this contract. A test should run several job classes in one JVM and check that the server starts only once.